Several core storage and messaging types have names that say nothing about what they do: ConfigStore2, Experiment2, CgSupplier, CodeGraphSQLiteDatabase2, ConfigState2, Listener2 and Constants2. Readers of EventRecorder, EventTracker and the other callers cannot tell what these types are for. Each type should get a name that describes its role. Behaviour must stay exactly the same, so that persisted data and event registration keep working.

Today EventRecorder holds a ConfigStore2 as its event bus and an Experiment2 as its sender. Its constructor takes a CgSupplier, builds the store from it and registers its handlers under ConfigStore2.ENVIRONMENT_EVENT and RECORDER_EVENT. These names reveal nothing. The store is really a persistent key/value layer backed by a database supplier, and the sender is a channel to a script process. I am renaming the types across the project: PersistentStore, ProcessChannel, KeyValueDatabaseSupplier, KeyValueDatabase, ConfigWriteState, ResultsListener and LeafNode. I am not wrapping or aliasing the old names, because two names for one thing would make reading harder. This is a pure rename, so no logic changes.

In this file I update the field types, the constructor parameter, the construction of the store and the static constants used in register. The same edits are needed in EventTracker, SyncStateManager, StateHolder and the tests that build suppliers. The rename must keep the register constants' names and values and the storage keys such as StateHolder's "state" key. If it does, data already on disk still loads. Tests that rebuild an EventTracker from the same database file and read back the attributes should pass unchanged apart from the type names. That round trip shows persistence still works.